On the TAJ221 screen, the field that shows the reason for the last eligibility refresh is not cleared when the operator runs a new search. If a person with a refresh reason is shown first and then a search comes back with nothing for the next TAJ number, the old reason stays on screen. That misleads the clerk about the person now being looked at. The reason field should be emptied along with the other eligibility fields whenever the screen resets for a new search.

The reset block in the TAJ221 screen clears jogosultNevConstField, frissitesIdoConstField, soronKivuliConstField, valtozasDatumConstField, dontesOkaNevConstField and the rest. It leaves frissitesOkaNevConstField1 alone, so that field keeps whatever reason the previous lookup filled in. The fix I prefer is to add frissitesOkaNevConstField1.setText("") to that same block, next to the refresh time field. I could instead blank it only in the branch that finds no data, but every other eligibility field is cleared in the shared reset. Handling this one field somewhere else would only invite the same gap again. The "1" suffix on the field name is odd, but that is its name, so the test has to refer to it as frissitesOkaNevConstField1.

For the test, the szemely fixture in TAJ221Test currently inserts a taj_bsj_jog_allapotok row without jogosultsag_frissites_oka. With that row, the reason field would be empty anyway and the regression could not show. I'll add 'UGYINTEZOI_KERES' as the reason in the fixture so the first person's screen really shows a reason. In the existing scenario, after the "Nincs járulékfizetés sor" message appears, the test then sets tajTextField to "123456789", clicks Keres again and asserts that frissitesOkaNevConstField1 reads "". Other tests that use szemely probably don't depend on the reason being null, but I should check them.